When an episode is opened from a season screen, on mobile or on TV, the player does not know which other episodes belong to that season. Its episodes panel and its previous/next controls therefore cannot step through the season. Opening an episode should give the player the full list of the season's episodes and the position of the chosen one, so that switching episodes works from wherever playback began.

Today the episode click handler in SeasonMobileFragment builds one Video.Type.Episode from the clicked Episode and the shared view model: show ids, title, poster, banner, imdbId, and the season number and title. It then navigates to the player. The player probably reads its episode list and current index from CommonDataHandler.episodes and CommonDataHandler.currentEpisode. The old player test set those two fields by hand, and the screen never fills them, so the panel has nothing to show. I will turn the construction into a small local function, playable, so the clicked episode and every entry in seasonAdapter.episodes are built the same way and share the same show and season data. Before navigating, I set CommonDataHandler.episodes to the mapped list and currentEpisode to the index whose id matches the clicked episode.

One edge case: if the clicked id is missing from the adapter list, indexOfFirst returns -1, and the player's handling of that value still needs a look. SeasonTvCallbacks needs the same two assignments, built with fragment.toPlayableEpisode. A test should open an episode from a season screen and check that the panel lists the season's episodes and that the selected index is correct.